MainActivity has several lifecycle problems. The network callback registered with ConnectivityManager is never unregistered, so it outlives the activity and leaks it. A malformed stored config JSON crashes startup when it is parsed, instead of falling back to the default region version. The delayed pending-notice message queued in onResume can still fire after the activity is paused. I want all three handled cleanly so the screen neither leaks nor crashes.

Today the NetworkCallback is built as a local variable inside the branch that gets ConnectivityManager. Once that block exits, nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only unregisters networkBroadcastReceiver and uninstalls CrashHandler. The callback's onAvailable refers to the activity's isResume, which means the system keeps the activity reachable for as long as the callback stays registered.

I'll promote the callback to a private field. In onDestroy, after the broadcast receiver is handled, I'll get ConnectivityManager again, unregister the callback if it and the manager are non-null, and null the field. The null check matters because the callback is probably only registered on some paths, likely depending on API level. On those paths unregistering something that was never registered would throw.

For the config, jSonUtils.fromJson can throw on corrupt input. The existing code already handles a null config with an else branch. So I'll wrap only the parse in a try/catch, leave config null on failure, and let that existing branch run. I'm not adding new fallback logic.

The handler comment says message 1 shows the pending notice and that onResume queues it with a 500 ms delay. onPause sets isResume false but leaves the message queued. I'll call mHandler.removeMessages(1) in onPause; onResume re-queues it anyway.

Tests should check four things. Destroying the activity unregisters the callback. Destroying it when no callback was registered doesn't throw. A garbage config string doesn't crash. Pausing within the delay keeps the notice from appearing.